When a terminal reports its TID with no serial number, the tampering protection locks even though it is still the same terminal. Reconnecting or reopening a terminal that sends no serial number should leave it unlocked. A genuinely different TID must still lock.

When the same TID comes in twice with an empty serial number, superviseTID probably treats the missing serial as a mismatch against what it stored the first time. The result is that TidSupervision reports a locked supervision file for a terminal that never changed. I want an empty serial number to mean "nothing to compare" rather than "different". The TID comparison still has to decide on its own, so a switch from 12345678 to 11112222 keeps locking. I prefer this to dropping the serial check entirely, because terminals that do send one should keep that extra comparison.

The test builds a TamperingProtect directly with a FileAccess(null), so it needs no terminal or log folder. It calls superviseTID twice with "12345678" and "", then asserts that isTIDSupervisionFileLocked is false. Next it sends "11112222" and asserts that the lock is set. The locked state is static, so I still need to check whether it leaks into the other terminal-event tests and needs a reset.